Analytics events in this dialog, and across the app, are fired through a mix of entry points: send(), log() and track(). That makes it unclear which path attaches the common metadata, and events may reach analytics without consistent context. Every promo event here, covering view, close, purchase tap and purchase success, should go through the single metadata-attaching logging path. The same should apply to every other event call site in the app.

This dialog fires four promo events, each built from resolvePromotion(). PromoViewShowEvent fires once the component is injected. PromoCloseEvent fires on the close button before onCancel runs. PromoPurchaseEvent fires on the subscribe tap before startPurchase. PromoPurchaseSuccessEvent fires after onSuccess on PurchaseStatus.SUCCESS. All four currently call send(). Elsewhere in the app, events use send(), log() or track() with no clear rule. The problem is that these entry points probably differ in whether shared metadata gets attached. The fix is to route everything through logWithMetadata(). I'm changing only the terminal call, so the event order relative to dismissal, onCancel and startPurchase stays exactly where it is.

I could keep send() and make it attach metadata internally. But three differently named methods with the same behaviour would still leave callers guessing. One explicit name at every call site is clearer, and it makes leftovers easy to grep for. The same swap has to happen in the sibling BlackFridayDialogFragment and in the feed, profile and logout call sites. In some of those places an odd QD1oD(...) subscription call sits next to the event, and I'm replacing it with subscribe. I still need to check whether the old methods have any remaining callers before anyone removes them. A test should confirm that each promo interaction emits exactly one event, with the resolved promotion and the metadata attached.